The ini-file helpers on IniRead are named readInt and createInt, as if they dealt with integers, when they actually read and write the gyoumu.ini settings file. The names mislead anyone who reads or calls them. Every caller, including tests and helper tools, should use names that say they handle the ini file.

IniRead.readInt(path) loads settings from the ini file in the given directory into GyomCommon. IniRead.createInt(path) writes the current GyomCommon values back to that file. Screens like Zenrevan call readInt with user.dir early, before chkSmb, SetLook and window sizing read GyomCommon. The "Int" suffix most likely reads as "integer", which is wrong and confusing. I am renaming the two methods to readIni and createIni without changing what they do.

A plain rename rather than keeping deprecated aliases is fine if every caller is in the project. Zenrevan has two call sites, one at startup and one in setItem. The Gyom screens, Teltevo, Ralvolio and the login frames also call these methods, as do the RunIni tool and the test helpers Work and the Gyom*Test classes. All of them need updating. I still have to search the whole project for any caller I miss. Call order and arguments stay exactly the same. The existing GUI tests that reload the ini through the new names are the check: they should compile and still pass.